The list that tracks Bluetooth/network players is declared with the general player type, so closing them at teardown needs an unchecked double cast. It also lets a player that cannot be closed slip in unnoticed. Type the tracking list by what it actually holds so the cleanup loop is type-checked and clean.

Today `bluetoothPlayers` is an `ArrayList<PlayerBase>`. The teardown path, which only runs once `players` has been built, removes those entries from the roster and then loops over them to call `close()`. Since `close()` belongs to `PlayerNetBase`, the loop casts the list through a raw `ArrayList` to `ArrayList<PlayerNetBase>`. That throws away type checking and only fails at runtime with a ClassCastException if a non-network player ever got tracked. The loop variable is also named `players`, which shadows the static roster field and is confusing to read.

I'll declare the field as `ArrayList<PlayerNetBase>` and rename the loop variable to `player`. `players.removeAll(bluetoothPlayers)` still compiles because it accepts any collection. Whatever adds network players to this list, probably in the roster-building code, now has to pass `PlayerNetBase` instances, so those call sites need checking. A test should add network players, run the teardown, and check that each one was closed, that all were removed from the roster, and that the tracking list ends up empty.